The web payment success signal between the pay screen and the borrow screen is a bare literal 1. Readers have to remember that this is not RESULT_OK, and the two screens could silently drift apart. The success code should use Android's named constant on both sides, with no change in behaviour. While tidying, an unused local in the borrow screen's setup should go.

Right now WebViewPayActivity calls setResult(1, null) when the loaded URL contains successUrl. BorrowTipActivity.onActivityResult treats only resultCode == 1 for REQUEST_ACTIVITY_CODE_WEB_PAY as a paid deposit. Anything else counts as a failure, including RESULT_CANCELED from a back press. The comments on both sides exist only to explain the magic number. Android already names this value RESULT_FIRST_USER, so I'll use that constant in both the setResult call and the comparison, and reword both comments to refer to it. I won't switch to RESULT_OK. That would change the contract, and other callers of WebViewPayActivity, if any, would have to change with it. They still need a look before anything like that. Keeping the same value keeps behaviour identical.

The edge cases stay as they are. A cancelled or back-pressed result still falls through to the failure path, and a success still reads the token and session fields as before. Separately, in the setup code of BorrowTipActivity the local `enough` is read from getPriceResponse.price but never used, so I'm dropping it. A test should pin down two things. When WebViewPayActivity reaches the success URL, it returns RESULT_FIRST_USER. When BorrowTipActivity receives that code, it shows the deposit-success toast, and for RESULT_CANCELED and RESULT_OK it takes the failure branch.